Alert push notifications sometimes open with stale data when tapped, because a later alert with a different payload can reuse the earlier pending intent's extras. Also, when handling an alert push fails, the exception is swallowed silently, which makes such failures impossible to diagnose.

In handleAlertPush, the content PendingIntent is built with getActivity using request code 0 and only FLAG_ONE_SHOT. Every alert uses that same request code, and the intent probably matches an earlier one apart from its extras. So Android can hand back an existing PendingIntent that still carries the old extras, and tapping the new notification opens the activity with the previous alert's data. Combining FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT keeps the single-use behaviour while making the system replace the extras with the current intent's. Giving each alert a unique request code would also work, but it would leave many live pending intents around, and one-shot with update is the smaller change.

Separately, the catch block around all of this is empty. I'll log the exception through Logger.e with CLASSNAME and "handleAlertPush", matching the existing error logging for the blank title/body case. A test should post two alerts in a row with different extras and check that tapping the second delivers the second alert's data.